String handling across the codebase goes through unclearly named helpers such as Gb.m_2.V for literal substring replacement. This makes call sites hard to read and review. I want these calls to use the standard Kotlin string functions, with identical behaviour, starting with the file-rename path in FileSaveClickListener.

In FileSaveClickListener, when the file and its name are non-null, the new name comes from Gb.m_2.V(name, old id text, new id text). The old id text is String.valueOf(longRef.element), evaluated before the assignment from ChatRefresher.getRefreshKey() overwrites longRef.element. The existing comment depends on that left-to-right order. The helper's name hides what it does. Judging by how it is used elsewhere (for example replacing "\\n" with "\n"), it is probably a plain literal replace-all with case sensitivity. I should confirm that before swapping it out.

I'm replacing it with kotlin.text.StringsKt.replace(name, old, new, false) and leaving the argument order unchanged. This keeps the read-before-write behaviour and the comment stays true. The false flag keeps matching case-sensitive. The same helper, along with its l_2 parse counterparts and X prefix checks, shows up in other classes, so those call sites move together. A test should check that the new name contains the new refresh key where the old id was, that longRef keeps the new key even if the rename fails, and that a name without the old id comes back unchanged.